The slide-in and drag-release animations in DialogActivity call the spring animation library through single-letter methods and an unnamed property constant. Examples are springForce.a(...), .c(...), animation.b(...), animation.c() and DynamicAnimation.m. Nobody reading the code can tell what is configured: damping, stiffness, start value, listeners, or which view property moves. This makes the dialog animation hard to maintain or tune. The code should read in the library's real API names, and the dialog's behaviour and spring parameters should stay exactly as they are.

In this class, both the entry animation in the display-sizing block and animateRelease build a SpringForce and a SpringAnimation on mDraggingView. They configure them through calls like a(0.6f), c(100f), b(startValue) and an overloaded a(...) that sometimes takes the spring and sometimes a lambda. They finish with c() to run. Why the names are this opaque is unclear. In practice each call maps onto a well-known method: setDampingRatio, setStiffness, setStartValue, setSpring, addUpdateListener, addEndListener and start. The property constant m is the vertical translation, TRANSLATION_Y.

I tell the overloaded a(...) calls apart by the lambda's arity. A three-argument lambda (animation, value, velocity) is an update listener. A four-argument one (animation, canceled, value, velocity) is an end listener. So the entry animation gets setStartValue, setSpring and addEndListener calling onDialogAnimationEnd. The release animation gets setSpring, then addUpdateListener that resizes mTvCloseText, then addEndListener that hides it. I keep every numeric value as it is: damping 0.6 and stiffness 100 on entry, damping 0.5 and stiffness 1500 on release, and the SpringForce targets of 0 and startY. The animationStarted flag and the order of start() before onDialogAnimationStart() also stay as they are, since onCreate checks that flag.

The generated view binding for this activity makes the same kind of cleanup, replacing Utils.c with findRequiredViewAsType. Other callers of these opaque names probably need the same treatment, and I still need to check them so everything compiles against one API surface. A test should confirm that the dialog still slides in vertically with the same spring, and that releasing a drag springs back to startY, shrinks the close text during the animation and hides it at the end.